When the first load of an ad fails, the ad never recovers, and calling prepare does nothing. This happens with the Admob rewarded video ad, the Facebook native ad and the AppLovin interstitial. The user is left with no ad to show for the rest of the session. Each of these ads should load again when prepare is called after a failed load, and then become showable.

I need to understand why a failed first load leaves these ads stuck. In FacebookNativeAd, loadAd acts only while nativeBannerAd is null. Today onError leaves nativeBannerAd set, so loadAd stays a no-op. prepare also requires an existing adView, and after a failed first load there is probably none. AdmobVideoAds keeps mAd after onRewardedVideoAdFailedToLoad, and I need to check what its prepare does at present. AppLovinInterstitialAd2 probably has no prepare of its own.

My plan is to mark each failed load by dropping the request object, and have prepare reload only in that state, so a request already in flight is not doubled. For Facebook, I clear nativeBannerAd in onError and gate prepare on loadedAd and nativeBannerAd both being null. I also drop the doReport call in prepare, since loadAd reports the request itself. For Admob, I null mAd on failure, and prepare calls init and reports a request only while mAd is null. For AppLovin, prepare can simply call loadAd, because a queued ad makes loadAd return early.

The test stubs need a way to fail the next load. I'll probably add a failNextLoad hook to the RewardedVideoAd, NativeAdBase and AppLovinAdService stubs. The test should then pin down three things for each ad: canShow(0) is false after the failed first load, prepare is called, and canShow(0) becomes true once the load settles.